The practice screen test carries its own private helpers for opening the exercise screen and tapping answer options. The new tests for the error book, favourites and the answer card need exactly the same steps on other question screens, such as the error-retry and collection screens. Copying the helpers into each test would let them drift apart. We want one shared way to open any question screen and answer by tapping options, usable from every test. The practice test should use it too, with unchanged behaviour.

Right now ExerciseActivityTest has three private static helpers. openPractice builds ExerciseActivity with no intent and waits until the current question fragment has a view. answer maps a digit from 1 to 4 onto the rlyt_answer_item ids and clicks the matching view. wrongDigit picks "2" when the right answer starts with "1", and "1" otherwise. openPractice and answer only work for ExerciseActivity, which is the problem: the upcoming error-book and favourites tests have to drive ExerciseMyErrorActivity and ExerciseCollectionActivity, and those need an intent from whichever screen launched them.

I'm moving these into a public helper in the ui.activity package, generic over QuestionBaseActivity, with an open method that takes the screen class and an intent. That reuses what the base activity already offers (getQuestions, getCurQuestionFragment) and avoids per-screen copies. The wait gets a little broader. It first waits for the questions list to be non-null. Then it either accepts an empty list or waits for the fragment view, so a screen with no questions won't hang waiting for a fragment that never appears.

The tap helper loops over every character in the digit string, so a multi-digit answer like "13" presses each option, which multiple-choice questions probably need. A single digit behaves exactly like the old answer. In this test, openPractice was building the activity without the pager's intent. I'll pass the captured start intent instead, so practice opens the way the pager actually launched it. The test still has to pin down the same things: the right answer advances to item 1, the wrong one marks isWrong, and the order index saved in PreferencesHelper reaches 1.